Some Robolectric tests in the alarm-query suite finish while a screen's background work is still running. The delete tests for network elements and sites return as soon as the update request shows up in the backend log. They do not wait for the reply, the "删除成功" toast, or the reload of the list. The add-from-search test likewise returns before the search screen closes. The leftover tasks then complete during whichever test runs next, and that makes other tests flaky. Each test should wait until its own screen's work has fully settled before it returns.

Right now the NE delete test and the site delete test in AlarmQueryTest each call Screens.waitFor until backend.requestLog() contains "UpdateNeInfoSrv" or "UpdateSiteInfoSrv", and then they assert on the log. The addition test from the search screen follows the same pattern for "UpdateNeInfoSrv". The request is logged when it is sent, not when its reply has been handled, so the activity is still busy. After a delete it shows a toast and reloads the list. After an addition the search screen finishes. Because the test has already returned, that work runs in the next test and disturbs its state and its request log. Other suites probably have the same problem with loads that outlive their test, so the same kind of waits are being added there.

I'm adding a small helper, waitForTheReload(ListView), that waits until ShadowToast.getTextOfLatestToast() is "删除成功" and the list is enabled again. I'm treating rows.isEnabled() as the signal that the reload has come back, which suggests the screen disables the list while it loads. That needs a check against the activity code before I rely on it. The toast alone isn't enough, because the reload request starts after the toast. An enabled list alone isn't enough either, because it may already be enabled before the delete's reply arrives. Both conditions together cover the whole sequence. The site test currently passes findViewById straight into siteRows, so I'll pull the ListView into a local variable and reuse it for the wait. For the addition test the clear end point is search.isFinishing(), so it waits on that instead of a toast.

One edge case: the latest toast could be left over from an earlier test. If ShadowToast isn't reset between tests, an old "删除成功" would satisfy the wait too early. Robolectric probably resets shadows per test, but it is worth checking. The 60000 timeout matches the existing waits.

The assertions on the log don't change. They still check neIdList, userid and operateType. What the tests now pin down is that each one returns only after its screen is quiet: the delete has been confirmed and the list reloaded, or the search screen is finishing.